The remote wrapper for the event service gives its parameters names that do not match what callers actually pass. For example, viewEventOccurrences has a parameter called entityReferenceKey that really carries a filter, and previewEvent has previewToDate and frequency parameters that really carry a business system ID and a business entity. Anyone reading the remote class, or checking which values the container sees for authorization, is misled. The names should describe the event definition name, business object key, business system ID, business entity and filter that the service uses. Behavior must not change.

In EJSRemoteStatelessEventService_c20de84b, each business method does the same three things. It takes its parameters. When container.doesJaccNeedsEJBArguments(this) is true, it copies them in order into an Object array for preInvoke. It then passes them in the same order to EventServiceBean. The logic is correct, but the parameter names describe a different call contract from the one the service follows. The three-argument viewEventOccurrences calls its inputs eventName and entityReferenceKey. previewEvent calls its second to fourth inputs eventReferenceKey, previewToDate and frequency. previewEvents starts with eventName, previewToDate and frequency. The five-argument viewEventOccurrences uses eventName, entityReferenceKey and a pair of occurrence dates.

The companion local wrapper is being brought in line at the same time. It now names the three-argument overload's inputs event definition name and filter. It names previewEvent's inputs event definition name, business object key, business system ID and business entity, followed by the two dates and control. So the remote side should say the same thing in the same positions. For the three-argument viewEventOccurrences I use eventDefName and filter. For previewEvent I use eventDefName, busObjKey, busSysID and busEntity before the dates. For previewEvents, which has no event definition, I use busObjKey, busSysID and busEntity, and for the five-argument viewEventOccurrences I use busObjKey, busSysID, busEntity and filter. The last two do not appear in the local wrapper as far as I'm changing it here, so I infer their meaning from the same vocabulary and the parameter counts. The local versions of those two methods still need a look to confirm they agree.

I only rename things. I do not reorder, retype or add parameters. Every parameter is still a String, apart from the Date pair and DWLControl, so a rename cannot change overload resolution or the remote signature that clients see. The two viewEventOccurrences overloads still differ by arity, three versus five arguments, and by return type, Hashtable versus Vector, so they stay distinct. Reordering the arguments so the remote methods "read better" would silently swap values that callers already send by position. Leaving the old names alone would keep the misleading JACC argument description that someone auditing authorization would rely on.

The important edge case is order. In each method the JACC array, the method signature and the bean call must keep identical positions. The array sizes of 3, 7, 6 and 5 stay as they are, and the dates and control stay in the last slots. I have to rename every use in each body: the array assignments and the bean call. A missed one would either fail to compile or, if an old name happened to match another variable, pass the wrong value. The catch blocks and the postInvoke handling do not use these names and stay as they are.

Other code probably moves with this. The remote interface that this wrapper implements, and any stubs or ties built against it, should use the same names so the documentation matches. The process controller wrapper's processAll is being renamed from a source string to an event category name in the same spirit. The ProcessControl and ProcessAction home beans' create_Local parameters are being renamed as well, and their ejbCreate and ejbPostCreate calls must take the new names in the same order. The bean classes' own parameter names are worth checking so that all layers agree.

A test should pin down that nothing moved. For each of the four remote methods, with JACC arguments required, call the method with distinct sentinel values in every slot. Then assert two things: that the array given to preInvoke holds those values in call order, and that EventServiceBean receives them in the same positions. Another case should assert that the array stays null when the container does not need the arguments. The same checks on the local wrapper would confirm the two layers behave the same way.